Calls to the toast helper pass bare integers such as 1, 2 and 3 to pick the toast style. Nobody reading them can tell what they mean. One profile screen passes Toast.LENGTH_LONG where a style is expected, which is probably not the style it intends. The style argument should be readable and consistent across the profile and login screens, so that "Not Available" messages look the same everywhere.

In CollegeProfile, every "Not Available"/"Not available" fallback calls utils.showShortToast with a hard-coded 1. These fallbacks cover the dial, email and map click handlers and the try/catch around the image-viewing intent. InstituteProfile and SchoolProfile do the same thing. AdminLogin uses 2 for success and 3 for warnings. UniversityBoardProfile passes Toast.LENGTH_LONG in that slot. It is an Android duration constant and has nothing to do with the helper's style codes. That mix-up comes straight from using raw ints: the compiler cannot catch a wrong meaning.

I'll give the codes names on AppUtils: InfoToast, SuccessToast and WarningToast. Every caller then passes the name instead of a number. I'm choosing named constants over an enum or separate showInfoToast-style methods because that keeps the showShortToast signature and every call's shape as they are. This screen's edit is purely textual, and CollegeProfile's behaviour holds only if InfoToast keeps the value the helper already treats as 1. I still need to confirm the constant values match what showShortToast switches on, and that UniversityBoardProfile drops its now-unused Toast import. A test should check that each constant maps to the expected toast style, and that a missing college number shows the info-styled "Not Available" toast.